On the tip record screen, switching the date range (for example tapping 本月 before the default range's reply has come back) can show records from the wrong range. A slow earlier reply still lands and appends its records. Only the latest request's results should appear. The recharge record screen has the same problem.

Today loadRecords in PayRecordActivity sets loading and fires KujiangApi.getRewardLog with a new RewardRecordCallback every time. Nothing ties a callback to the request that is current. Suppose the user changes dayRange or page while an earlier request is still in flight. The earlier callback's onSuccess still sets the amount text and calls appendRecords, so the month view can end up holding the year's tips. Cancelling the HTTP call would depend on the client library, so I'd rather keep a field pointing at the newest callback. RewardRecordCallback then ignores its reply unless activity.pending is itself. That is a cheap identity check and needs no request IDs. RechargeRecordActivity and ChargeRecordHandler need the same treatment.

One thing still needs a look: how loading gets cleared when a reply is dropped. The test should open the tip records and tap btn_month before the first reply arrives. After draining the server, lv_record should hold exactly one row, the month's tip.